The theme API has several overlapping ways to turn per-state theme colors into a color state list: resolveStateColors, resolveStateColorsWithAlpha and stateColorList, plus a colorOrNullFor lookup. Components choose among them inconsistently, which makes the API harder to learn and easier to misuse. The wanted outcome is one consistent, clearly named set of theme color APIs that all components use, with the same theming behavior as today.

Right now ThemedImageButton's applyTheme uses resolveStateColors for the icon tint, mapping Enabled to foregroundThemeColor and Disabled to ThemeColor.Disabled. It uses resolveStateColorsWithAlpha for the background, passing a colorMapping map and an alpha map. In the transparent-background branch both states take backgroundThemeColor at backgroundOpacity. In the other branch, Disabled takes Base9 at 0.3f. SecondaryButtonView calls resolveStateColors for its text and stateColorList for its background tint, and ImageComponent uses colorOrNullFor. These are probably three names for essentially the same job, so I'm folding them into a single overloaded toColorStateList on the theme. One form takes just a state-to-color map. The other takes colors and alphas maps. colorOrNullFor becomes defaultColorFor.

At the call sites this is only a rename: the mappings, opacity values, Color.TRANSPARENT background and null ripple stay as they are. Naming the arguments colors and alphas makes the paired maps easier to read. The comment's promise that a null result leaves the current tint has to hold after the rename, so the nullable return must be kept. The other theme implementers and callers in files I haven't gone through still need checking so the old names can go. Tests should pin down that the enabled and disabled colors and alphas resolve exactly as before. That includes the disabled Base9 background at 0.3 alpha, and a null result for unresolvable theme colors.